On the aubio channel, "stop" answers while the capture thread may still be running. A "start" sent right after can then begin a second capture loop next to the old one. A stop should answer only once its loop has ended, so exactly one loop ever runs.

Today `start` in AubioAudioAnalyzer launches the "lingling-aubio-capture" thread through ThreadUtils.startThread and drops the handle. `stop` clears `running` and stops the record, then moves on to release the canceler and the rest. It never waits for the CaptureTask to notice that it should end. The old loop can therefore still be reading from the record while it is released and the native state is reset. A quick stop-then-start can also leave two capture threads alive. I keep the thread returned by startThread in a new `captureThread` field. In `stop`, after the record is stopped, I take the field, set it to null, and join the thread before releasing anything. A flag or latch would also work, but the join is the simplest way to get the thread's actual end. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

The test needs to reproduce the race. It sends start and stop back-to-back without waiting for replies, then makes a blocking start. After a short sleep it counts live threads named "lingling-aubio-capture" and expects exactly one. After a blocking stop it expects zero. That second count fixes the rule that the stop reply comes only after the join.